The text style types were renamed across the model: the span-level style is now SpanStyle and the character-level settings are now CharStyle. StyleEdit still uses the old names, so it no longer lines up with the rest of the model. It should work with the new types and keep setting font and weight together exactly as before.

StyleEdit.h branches on kind. Kind 0 casts its argument to TextRunStyle, null-checks it with l5.j_2.e, and returns a copy carrying this.fontId and this.weight with mask 159. Every other kind does the same through TextStyleSettings. LayerEdit and PropertyEdit are being moved to SpanStyle and CharStyle in the same sweep, so StyleEdit has to follow or it breaks against the renamed model. The fix is a rename only. I keep the argument order, the defaults (nulls, false flags, 0.0) and the mask 159 exactly as they are, so the same two fields are replaced. On the CharStyle side the static helper is called copy$default. The name is unclear, but it takes the same arguments and mask, matching what the sibling classes now call. I also update the class comment so it names the new types.

A test should apply kind 0 to a SpanStyle and a nonzero kind to a CharStyle. In both cases only the font id and weight should change and every other field should keep its value. Passing the wrong type for a kind should still fail on the cast.